The mode-dispatching listener classes are cluttered with dead locals. Each copies `mode` into a temporary and declares constants such as a rotation value that nothing reads. This noise hides what each branch does. The cleanup should leave behavior exactly as it is now.

In CropClickListener.onClick the mode field is copied into currentMode before the switch. Every case (back, rotate by 90, rotate by -90, and the default branch with its one-second tap guard) also declares an unused local `rotation` read from CropImageActivity.DEFAULT_ROTATION. None of these values feed into anything. I'll switch on `mode` directly and drop the unused locals. I keep the `activity` local because every branch uses it. Reading a static field can trigger class initialization, but CropImageActivity is the running activity here, so it is almost certainly already initialized, and dropping the read should not change anything.

The same pattern appears in the sibling listeners. They have the `currentMode` copy, unused `code`, `step` and `internetDialog` locals, bare `getClass()` calls, and named constants that only stand in for the literal dispatch modes. They get the same treatment. A test should check that each mode still reaches the same action: back press, rotateImage(90), rotateImage(-90), and the timestamp-guarded default.